Several screens open a detail or edit screen by putting the tapped row's bean into the intent under the "bean" key, and they force it through a Serializable cast. Comments next to these calls warn that the cast throws ClassCastException if the bean type doesn't implement Serializable, so a tap can crash the app instead of the build failing. The row beans should be passed so that the compiler checks they can go into an intent. The same pass should also drop the redundant view casts in the list adapters.

Right now each "bean" extra is written as intent.putExtra("bean", (Serializable) item). The cast makes the call compile whatever the item's static type is, so the compiler never checks that it can actually go into an intent. The comments above these calls say so: if the type doesn't implement Serializable, the cast throws on tap. In this file that happens in the day-attendance list, where userInfo.get(position) is handed to LeaveInfoActivity. The same pattern appears in the question list, day notes, worker manager, project manager and project progress screens.

I want to drop the cast and let overload resolution choose putExtra's Serializable (or Parcelable) variant from the bean's declared type. Once the casts are gone, the java.io.Serializable imports are unused, and the warning comments no longer describe the code. This only compiles if every bean type involved really implements Serializable or Parcelable. That holds for the userInfo element type here, the adapter item types, and types like ProjectBean and HouseListBean. Where it doesn't, the fix is to have the bean implement it, not to put a cast back. A bean with a field that can't be serialized would still fail when the intent is written, so the bean classes' fields still need a look. The receiving activities read "bean" back, and what type they cast to should stay the same.

While I'm in the adapters, I'll also remove the (TextView) and (ImageView) casts on convertView.findViewById and holder.findView. findViewById is generic on the API level we compile against, so the casts add nothing. holder.findView needs a check that it is generic too, or the calls without casts won't compile. The behaviour of the view lookups doesn't change. To test this, build the project, which checks the bean types at compile time, then tap a row on each affected screen and confirm the target screen opens and gets the right bean.